The home screen and its chart layout pick between sport, sleep and the month-list query using bare numbers (17, 18, 20) scattered across several methods, with comments that explain what each number means. The health screen does the same with 19, and its heart-rate constant is misspelled "HEAT". This makes the code hard to read, easy to break when one number changes, and confusing because the two presenters use different number ranges. I want these query types referred to by name everywhere, the heart-rate name spelled correctly, and behaviour left exactly as it is.

Right now HomeFragment keeps currentSelectType as an int that starts at 17. The sport and sleep radio buttons set it to 17 or 18, and the first load in the setup code passes a literal 17 to findSelectData. setCenterText and the unit-text logic both branch on currentSelectType == 17. The real-time step update only runs when the selected day is today and the type is 17. findMonth calls homePresent.findData(0, 20, calendar). SlideChartLayout also starts currentType at 17 and checks for 17 in updateDetail to choose between the bar charts and the sleep chart. The comments exist mainly to say "17 is sport", which is a sign that the numbers should carry names.

The underlying problem is that these values are a contract with the home presenter's findData dispatch, but nothing ties the two sides together. The health side makes the risk concrete. HealthNewPresenterImpl already names its types, but the month list there is 22 and 20 means blood pressure, while on the home side 20 means the month list. Anyone reading one screen's code with the other in mind could easily mix them up. The health presenter's TYPE_HEAT_RATE is also a plain misspelling, and HealthNewFragment ignores it and passes 19 directly, probably because of that.

I plan to put sport, sleep and month-list names on HomePresentImpl and make HomeFragment and SlideChartLayout refer to them, importing the presenter in SlideChartLayout. I considered reusing the health presenter's constants or making a shared constants holder. I'm against both because the two presenters give the same numbers different meanings, so each set should stay with the presenter that interprets it. Switching to an enum would also mean changing findData signatures and BarChartView.setDataType, which is more churn than a readability fix needs.

Behaviour must stay the same, so the named values have to be 17, 18 and 20 exactly. I still need to check what HomePresentImpl's findData switch compares against and whether those names already exist there. BarChartView.setDataType receives currentType and probably compares it against 17 internally. I should look at that too, since it must stay consistent with the new name. Sleep is only checked by "not sport", so leaving the else branches as they are keeps any other value falling through to the sleep display.

For the health side, I'll rename TYPE_HEAT_RATE to TYPE_HEART_RATE, update the case label in findData, and replace the three findData calls in HealthNewFragment that pass 19. The fragment also has its own TYPE_HEART_RATE used as a date or body-check type in the same call. I'll qualify the presenter's constant with HealthNewPresenterImpl so the two are not confused. The updateOneDayListView(19) call deserves a look too, though its parameter may not mean the same thing. Any other references to the old misspelled name need a project-wide search, or the build breaks.

A test should pin down that the named constants equal 17, 18, 20 and 19. It should also check that the first load, a toggle to sleep and back, and findMonth all reach findData with the same arguments as before. SlideChartLayout.updateDetail should still show the bottom bar chart for sport and the sleep chart otherwise.